PracticeTestActivityTest fails depending on which tests run before it. ExamDao is a process-wide singleton, so it keeps the database paths of the first test to use it. It also keeps the exams saved in that database, and the next generated paper leaves those questions out. The test should run against its own fresh database. It should also run under the default Robolectric application rather than a custom test application.

Today setUp points BaseVariable.FILE_PATH at the cache directory and calls ExamDao.getInstance().init2(false). getInstance hands back whatever instance already exists, so a DAO built by an earlier test keeps that test's files. The exams saved there then shrink or skew the paper this test expects. ExamDao probably keeps the singleton in a private static field named "instance", and I need to check that in ExamDao. I clear that field by reflection before FILE_PATH is set, so the next getInstance builds a DAO bound to this test's files. Adding a reset method to ExamDao would also work, but that puts test-only API into production code. Reflection keeps the fix inside the test. setUp now has to declare throws Exception.

I also drop the @Config(application = TestApplication.class) and its imports, so the test runs under the default application. That probably surfaces the column-name mismatch that readAppBase now handles. A rule's SQL selects "baseid", but the cursor names the column "BaseID", and a case-sensitive lookup returns -1, so readAppBase needs a case-insensitive match. The test should show that a paper builds in full when other tests have run first, and that the checkbox flow still opens the result.